The static UI helpers that our custom widgets rely on live in a class whose name, SmartFocusPolicy, suggests a focus traversal policy. In fact it holds unrelated utilities: placing a component next to its mnemonic label, setting tooltip help, registering and resolving weak handler references, finding a component's owner window, building scroll panes and type-ahead. The name misleads anyone reading or extending the widgets. These helpers should live under a name that says they are general component utilities, and every widget should use them there, with no change in behaviour.

Today, AutoCompleteComboBox sends all of its plumbing through SmartFocusPolicy. setToolTipText delegates to setToolTipHelp. attachWithAction and attachAt call layoutPair. bindTarget stores the result of registerRef and resolves it with deref before sending onAttach. unbindTarget calls onDetach only if deref still gives a handler, then always calls notifyReferent on the arrow button. The Enter key path consumes the event only when deref returns a live handler. The popup-list lookup returns null when getOwnerWindow finds no owner. None of this has to do with focus policy, and that is the whole problem: the name hides what the class does.

I'm going to rename the class to ComponentUtil2 and update every caller in the same change, instead of adding a new class and leaving SmartFocusPolicy as a forwarding shim. A shim would keep the misleading name in circulation, and new code would keep picking it up. I also considered splitting the helpers into several focused classes: weak-reference binding, layout, and scrolling/type-ahead. That would touch the method signatures and grow the change. A straight rename keeps every call site a one-token edit, so review stays mechanical.

Other callers change with it. ColorChooserButton, SearchableList, RadioIconButton, IconPickerButton and IconCheckBox all use registerRef, notifyReferent, layoutPair, addPreferred, createScrollPane, setScrollEnabled, typeAhead or getOwnerWindow. IconPickerButton imports the class explicitly from app.ui, so that import has to switch. AutoCompleteComboBox probably sits in the same package, since it uses the class without qualification, so it likely needs no import change. I still have to check the rest of the project for other references, including reflective or string-based ones, so nothing is left pointing at the old name.

Behaviour must stay identical, so the edge cases are the existing ones. deref can return null once the handler has been collected, and then onAttach is not sent. The arrow button is still notified in unbindTarget even when the handler is gone. Enter is left unconsumed when no handler is reachable. The popup-list lookup still returns null when there is no owner window. Tests should cover these points. Binding a handler calls onAttach once. Unbinding calls onDetach and still notifies the referent. After the handler is dropped and collected, Enter is no longer consumed. A combo box with no owner window yields no popup list. Beyond that, a full compile of the project is the main check that no reference to the old name remains.